Nested listener and callback interfaces across the codebase, starting with the condition monitor's listener, are referenced through their enclosing type. The project is moving these types to standalone top-level interfaces named with the Outer$Inner convention. The power-saving abstract condition monitor still imports and uses the nested listener form. It has to match the relocated interface, or the module stops compiling once the nested declaration is gone from ConditionMonitor. Listener behaviour must stay exactly as it is.

Right now AbstractConditionMonitor imports ConditionMonitor.ConditionMonitorListener as a nested type. It keeps registered listeners in a HashSet, so adding the same listener twice registers it once. notifyListeners calls notifyChange(this) on every listener whether or not the state changed. The interface is being pulled out of ConditionMonitor into its own top-level file, ConditionMonitor$ConditionMonitorListener, in the powersavingkit package. ConditionMonitor's addListener and removeListener now take that type. Since the nested declaration goes away, every reference here has to move to the top-level name: the import, the Set field's generic type, the HashSet construction, the loop variable, and the two overriding method signatures. The overrides in particular must match the interface's new parameter type exactly, or @Override fails to compile.

I'm keeping this a pure rename. I won't switch the field to the snapshot-iterating ListenerSet, even though that class exists and would tolerate listeners changing during a callback. Doing that would quietly change iteration and concurrency behaviour in a change that is meant to be mechanical. The set semantics and the unconditional notification stay as they are. Other implementers and users, such as MobilePowerSavingContext, need the same import swap, and I should probably search for any remaining ConditionMonitor.ConditionMonitorListener references. For tests, it is enough that the module compiles. A small test should also confirm that a listener added twice is notified once per notifyListeners call, and that a removed listener gets no further notifications.